Dialog ids are bare numbers, 69911 and 69905, scattered through the reader and protocol code. A reader cannot tell which loading dialog an id means, and a mistyped number would silently show or close the wrong dialog. Every call site should refer to the dialog by a shared, descriptive name.

Today HostDialogTask closes dialog 69911 through FragmentHost.closeDialog, and ShowDialogTask opens the same literal. The number also appears in BasePageController's isDialogShowing check, in ChapterLoader's showDialog and handleAction calls, and in BookReadActivity's show, showDialogSafely and removeDialogSafely calls. 69905 is used the same way in SlideMenuView, AccountFragment, UiTaskListener and ProtocolActions. Nothing ties these calls together except matching digits, so a typo in one of them would break the show/close pairing with no warning.

I'll reference named constants on ActivityDelegate: DIALOG_LOADING_NO_DIM for 69911 and DIALOG_LOADING for 69905. ActivityDelegate probably already owns the dialog creation, which makes it the natural home rather than a per-package constant. Each constant has to keep its current value, because the activity's dialog factory probably switches on these ids. That needs a check. The doc comments in both task classes and in ChapterLoader.onPageReady should use the names too. Behaviour stays the same, so a test only needs to pin that each constant still equals its old number and that show and close use the same id.